Danmaku downloaded for a local video is saved next to the video file, but the logic that works out which file on disk a video URI points to lives privately inside the Bilibili danmaku download manager. Other parts of the app that need the same answer, such as code looking for a saved danmaku file beside a video, cannot reuse it and would have to copy it. The lookup should be usable from elsewhere and give the same result everywhere. A URI that is neither a file URI nor a content URI, such as a network stream, should plainly mean there is no local file.

Right now `BiliBiliDanmakuDownloadManager` has a private `videoFile(uri)` that returns `File(uri.path)` for a "file" URI. For any other scheme it queries the content resolver for `MediaStore.MediaColumns.DATA` and builds a File from the first row. `downloadOne`, `danmakuFileExists` and `saveDanmakuFile` all use it to find the folder the NAME.xml danmaku goes into. Because it is private and bound to the manager's `context`, no other code can find the video's folder the same way. Code elsewhere that wants to read or check that danmaku would probably end up with its own slightly different copy, and then the two could disagree about where the file is.

I'll lift the lookup out to a top-level function that takes the `Context` explicitly, so callers outside the manager don't need a manager instance. The alternative of making the method public on the class would force unrelated code to construct a download manager just to resolve a path, which is the wrong dependency. The manager's three call sites switch to the new function with its own `context`, and the private method goes away so there is only one definition.

While moving it, I'm also tightening the scheme handling. The current `else` branch sends every non-file URI to the content resolver, including http or other stream URIs that can never have a `_data` column. What the resolver does with those is unclear. The new version only queries for "content" and returns null for anything else, which matches what "local video file" means. Other edge cases stay as they are. A null path on a file URI gives null. A cursor with no row or a null `_data` gives null. A null cursor gives null. On Android versions where `_data` is not populated or not readable, the result is still null or an unusable path. `saveDanmakuFile` already catches exceptions around its `!!`, so a null there still comes out as a null file name.

The other callers that need this lookup still have to be pointed at the new function, and I need to check that none of them relied on the old behaviour of querying non-content schemes. A test should pin down that a file URI maps to its path and that an http URI returns null without touching the resolver. It should also cover a content URI whose `_data` row is present, missing, or null. Finally, `danmakuFileExists` and `saveDanmakuFile` should agree on the same folder.